Opening a Kindle item from the list shows it as an article, and opening an article shows it as a Kindle book, because the media-to-document-type mapping is inverted. Kindle items should open as Kindle books and all other media as articles, so highlights get filed under the right media.

When DocumentNavigator.openDocument sees Media.ARTICLE, it picks DocumentType.KINDLE. Every other media value falls to the default branch, so Kindle items end up with the wrong document type. Highlights saved from the viewer then take their media from that wrong type. I am fixing the switch so that only KINDLE maps to DocumentType.KINDLE. This file defines DocumentType.media, which maps ARTICLE to Media.ARTICLE and KINDLE to Media.KINDLE. SaveHighlightRequest and SaveHighlightWithNote are its callers. I am writing the same when directly into those two classes where they build SaveHighlightCommand. That leaves the extension and its Media import unused here, so I am dropping both.

DocumentType only has ARTICLE and KINDLE, so the inline when stays exhaustive. I am also making the media argument of updateHighlightColor nullable in HighlightRepository and its implementation, and updating the fake in SaveUrlFlowTest to match. I still need to check that UpdateHighlightColor copes with a null media. A test should pin down that KINDLE opens as Kindle and ARTICLE opens as an article.